Several log statements in the download listener still pass their message through an explicit (Object) cast, usually wrapping the concatenation in extra parentheses. That makes them harder to read and out of step with nearby calls that pass a plain string. They should be tidied to the plain form with no change in logged output.

In GlobalDownloadListener, taskStart and notifyUi call Log.debug with the message cast to Object. Examples are the "Download started" line, the "NotifyUi" line and the "Download progress after canceled." early return. A neighbouring file already calls Log.debug with a bare string ("Trying to load url: "), so the logger clearly accepts a String argument. I still need to check whether the cast was picking a specific overload, such as a debug(Object) that formats differently from debug(String). If the two overloads behave the same, dropping the cast changes nothing at runtime. If they differ, the output could change, and that needs a look before I strip every cast.

I am doing this by hand rather than reshaping the logging API, because the casts are just noise. I want the same cleanup in WebViewConfigurator, OWebViewClient and Downloader so the codebase stays consistent. While I am in OWebViewClient, the OWebView cast in shouldOverrideUrlLoading is unneeded, since view.loadUrl works on the plain WebView. The control flow stays as it is: the PROGRESS-after-CANCELED/PAUSED early return and the notifyUi call are unchanged. A test, if one is worth writing, should confirm that the same messages reach the debug log for start and for progress after cancel.